The hot news list's refresh handling no longer fits the code around it. Its observer is built against an unclear observer interface and reads model fields directly. It calls a list-replacement method that the list presenter does not offer in that form. It also reports the refresh outcome through the view model's append channel, which does not look like the right target. The refresh path needs to work with the standard lifecycle observer and the current model and presenter accessors. A pull-to-refresh should still replace the list, free the old items' resources and tell the active tab whether loading succeeded.

Right now RefreshObserver implements an interface named o0o00Oo0, whose purpose is unclear. It reads `TaggedValue.value`, `code` and `label` as fields and reaches into `NewsCacheKey.region` directly. It replaces the list with `replaceItems`. At the end it takes the view model's `appendChannel` as a RefreshResultCallback and calls `onRefreshResult`. In the view model, `appendChannel` receives load-more results through `postValue`, so it is probably a LiveData-style holder rather than a callback. Sending the refresh outcome there looks wrong. The sibling LoadMoreObserver and LoadStateResetTask are moving to `androidx.lifecycle.Observer`, a named load-more listener, `getValue()` and `appendData`. The refresh observer has to follow the same pattern or the two paths will disagree.

My plan is to implement `Observer` and read the tagged value through `getValue()`, `getCode()` and `getLabel()`. I'll get each old item's navigator through `getNavigator()` and hand the new list to `setNewList`. Instead of the append channel, I'll take the view model's active tab, cast it to FeedState and call `setLoaded` with the success flag. I could keep a callback type and add the method to the append channel. That would tie refresh state to the load-more stream, so reporting to the tab that is actually showing is the cleaner target.

The behaviour I have to keep is the existing branch structure. `setRefreshing(false)` runs first. On success with a non-empty list, the header moves to the front through `RecyclerSetup.NONE`, and every existing NewsCacheKey has its navigator closed before the list is swapped. A null navigator is skipped. If the success list is null or empty and the presenter has no items, the empty view is shown. On failure, the code and label are logged, and the empty view appears only when nothing is listed. The active tab may be absent, so the null check before `setLoaded` stays. The logged byte strings stay as they are. I still need to check that `getActiveTab()` really returns something FeedState-compatible, because otherwise the cast fails at runtime.

A test should cover several cases. A successful refresh should replace the items, close the old navigators and mark the tab loaded. A failed refresh should leave the items untouched, show the empty view only when the list was empty, and mark the tab not loaded. A missing active tab should cause no crash.